The Robolectric tests that drive the app against the local test server don't share their plumbing well. Logging a user in and making an authenticated GET to the server are static helpers inside one test class, WorksJobsTest. Other test classes import them from there and pass the application and base URL on every call. Some classes also start and stop the server themselves instead of using the shared base. I want every server-backed test to get login and authenticated GETs from the common test base, so no test depends on a sibling test class for this.

This publish test class already extends TestServer, so it has the application and the server's base URL. Even so, it calls WorksJobsTest.logIn(app, base, "hana") and WorksJobsTest.get(app, base, path) through static imports. logIn posts a name to the server's auth/user/login/ page and expects a 302. It then hands the Set-Cookie header to ApiRequests.extractApiKey, the same way the login screen keeps its token. get opens the path with the X-Brivoro-Api-Key header taken from PreferenceHelper and parses the body as JSON. Both are plain HTTP against the test server and have nothing to do with works jobs in particular.

This causes two problems. Test classes now depend on each other, so WorksPublishTest and WorksRulesTest break if WorksJobsTest is reorganised. Every call also has to carry app and base, even though the base class already holds both. WorksRulesTest is worse: it does not extend TestServer at all. It fetches the application itself, calls TestServer.start, and stops AppServer in its own @After. HomeRulesTest starts the server in its own @Before too. Its comment notes that ApiClient fixes its base URL when it first loads, which is why the start has to happen before anything touches ApiClient.

My plan is to give the shared base a login that takes the application and a user name, and a get that takes only a path. That keeps the token handling and the base URL in one place. I could have moved the static helpers into a separate utility class, but then callers would still pass base around, and the base class is already where the server lifecycle lives. Here I replace the two imports and switch the calls to login(app, "hana") and get(path). The other WorksJobsTest helpers this file uses (awaitStopped, cell, makeWork, myPageGrid, openMyPage and the rest) stay imported from there, because they are about the app's screens and jobs, not the server.

Several other places need to change with this. The helpers come out of WorksJobsTest, along with the imports they used. WorksRulesTest and HomeRulesTest become subclasses of TestServer and drop their own start and stop code. WorksJobsTest's own w3 test switches to the new login as well. I still need to check that the base class starts the server before each test runs, because of HomeRulesTest's point about ApiClient fixing its URL on first load. I also need to check that the new login behaves like the old one: it should expect the redirect and store the token through extractApiKey, so the app sends the token on its later requests.

No behaviour in the app changes, so the tests themselves should keep saying the same things. w4 should still find the colouring and its line art in hana's products, with the colouring's origin_id pointing at the line art, and the PNGs gone from the files directory. w5 should still read the id of the first published work before sharing it. If these assertions hold on the new helpers, the move is sound.